The data-binding implementation classes compare variable and field ids against hard-coded integers such as 7, 113, 156, 54 and 0. These numbers only stay correct while the generated id table keeps the same assignment. If a binding variable is added or renamed, the ids can shift. Setters would then silently go to the wrong property, or change notifications would be ignored. The bindings should follow the project's variable ids by name, so they stay correct when the variable set changes.

Right now setVariable in this start-screen binding dispatches on 7 for bnTextVisibility and 113 for questionImage. The two setters call notifyPropertyChanged with those same literals. onChangeLoaderView treats fieldId 0 as the whole-object change. The comment in setVariable even says these are "the same ids as on the finished screen", so the coupling between screens exists only by convention. If the project's BR class ever renumbers, because a variable is added alphabetically before one of these, every one of these comparisons except the one against 0 goes stale. A wrong id makes setVariable return false or cast the wrong value type. A changed field goes unnoticed and no rebind is requested. The cause is that the numbers are copied by value instead of being referenced.

The fix is to import com.sybedor.student.BR and use BR.bnTextVisibility, BR.questionImage and BR._all everywhere the literals appear. The dirty-flag bits stay as they are, since they are local to this class. I'm not adding a local constants table, because that would just be another copy to drift. The same replacement applies to the finished-screen, model-exam, test-creation, diary and class-notes bindings, including BR.viewModel and BR.finalSynced. The stale comments that cite the numbers probably need a look too. A test should check that setVariable(BR.questionImage, ...) returns true and applies the value, and that an unknown id returns false.